Logging across the app goes through several inconsistent logger sources and names, and the cache's default name is built from a date helper that doesn't match the shared date format. Logging should consistently use Commons Logging, and default cache names should carry the app's standard date text.

Right now LruCache gets its Log from LogProvider, a helper separate from the org.apache.commons.logging types it already imports. Other classes use yet another source, LogSource. Call sites reach StringUtil's logger under several names: logger, log and LOGGER. The no-argument LruCache constructor names the cache "Cache-" plus StringUtil.format(new Date()). I am consolidating on a single StringUtil whose logger field is LOG and whose date formatter is formatDate, using the "yyyy-MM-dd HH:mm:ss" pattern that sorts as text. So LruCache should take its Log straight from LogFactory.getLog and build the default name with formatDate.

I could route everything through StringUtil.LOG, but LruCache keeps its own class-named logger and its cached traceEnabled, debugEnabled and infoEnabled flags. That keeps per-class log control. The other callers that still use the old logger names or LogSource need the same switch. A test should check that the default constructor builds a name starting with "Cache-" followed by the formatted date, and that LOG is non-null at class load.